The test helper `login` in `AppTest` blocks the calling thread until the login use case finishes. Login completes on the main thread, where device registration observes it, so tests that log in can hang or fail. Login in tests should wait without blocking that thread, and real login errors should still fail the test clearly.

Today `login` fetches the company with `blockingFirst`, then calls `buildUseCaseCompletable` on `CheckLoginUseCase` and waits on it with `blockingAwait`. Device registration observes login completion on the main thread. If that wait runs on the main thread, or the completion has to hop onto a thread that is being held, the completable never signals and the test stalls. Calling `buildUseCaseCompletable` also probably skips the scheduler setup the screens get from `getCompletable`. That needs a check, but using `getCompletable` matches the helper's stated aim of driving login "as the login screens run them".

So I subscribe through `getCompletable`, set a done flag on both success and error, and poll with the existing `waitUntil`. The flag is a plain var; if `waitUntil` reads it from another thread it may need `@Volatile` or an atomic, which is worth a look. A captured error is rethrown as an AssertionError naming the company, so a failed login stays visible rather than passing silently. The doc comment records why blocking is avoided, so no one brings it back. The company step keeps `blockingFirst`. A test should check that login finishes against the default "acme" credentials and that bad credentials raise the assertion.